In the routine that undoes the user's font scale on text views, the local variables have one-letter names (_n, _l, _b). They say nothing about what they hold. The same routine elsewhere in the project is getting clearer names, and this copy should match it. Readers should see at a glance which variable is the current view, which is the label wrapper and which is the button wrapper. The routine's behaviour must not change: font sizes are still divided by the scale and rounded to whole sizes only when the scale is above 1.

Today _resetuserfontscale does nothing unless _fscale is greater than 1. When it is, it walks the views in group3 and wraps each one in a ConcreteViewWrapper held in _n. If the view is a TextView, it is rewrapped as a LabelWrapper in _l. Its text size is set to getTextSize() divided by _fscale, passed through NumberFormat2 with 0 decimals and parsed back to a float. An else-if branch does the same through a ButtonWrapper in _b for Buttons. The comment above the checks already notes that a Button is a TextView, so the first branch always catches buttons.

The need is readability and consistency. The names _n, _l and _b are terse and collide in meaning with other code. In the parallel routine elsewhere, _l is the IterableList of views, not a label. That routine also uses _v, _label1 and _b2, and it is moving to _views, _view, _lbl and _btn. Giving this routine _view, _lbl and _btn makes the two read the same. Anyone comparing them can then line up the steps without translating names. The PDF page's _p1 is getting the same treatment as _configurator, so this is part of a wider naming cleanup.

I am keeping this a pure rename. The declarations change type-for-type: ConcreteViewWrapper, LabelWrapper and ButtonWrapper stay the same. The group3 and index3 loop stays the same, and so do the _fscale guard and the NumberFormat2 arguments. Each use has to move with its declaration: the ConvertToWrapper assignment, both instanceof checks on getObjectOrNull, the casts from getObject, and the getTextSize and setTextSize calls in each branch. One stale _n or _l left behind would either fail to compile or refer to nothing. The explanatory comments do not name the variables, so they stay accurate as written.

For verification, the project must build with no leftover references to the old names. The result must also be identical to before. With _fscale at or below 1, no text size is touched. Above 1, each TextView's size becomes its old size divided by the scale, formatted with no decimals. The other file's comment gives an example: 36 at scale 1.3 is 27.69, which becomes 28.